The download screen never stops watching the transfer queue once it has opened. Each time the screen opens, another watcher is added and is never released. When the screen is closed, it should stop watching the queue, the same way it already gives up its progress receiver.

Right now DownLoadActivity's onCreate registers a new PersonObserver on the queue URI through the ContentResolver, with notifyForDescendants set to true. It keeps no reference to it. onDestroy only calls super, so the observer is never unregistered. Every time the activity is created, one more observer stays attached. Each one probably holds the destroyed activity, and each queue change fires onChange on all of them. Without a reference I cannot unregister anything, so I will store the observer in a field and call unregisterContentObserver on it in onDestroy before super. Moving registration to onResume and onPause would also work, but that changes when the list refreshes. Pairing create with destroy keeps the behaviour the same.

UpLoadActivity has the same defect, because its QueueObserver is a local variable. It needs the same fix. A Robolectric test for each screen should count the observers on QueueColumn.CONTENT_URI. The count should go up by one after setup and come back to the starting count after pause, stop and destroy.